The response adapter for ClaimGrantMutation declares its types with short, unclear names (b_2 for the adapter interface, o_2 for the scalar adapters, f_2 and g_2 for the JSON reader and writer). Nobody can tell from the code which library contracts these objects implement, which makes the adapter hard to review and hard to keep in line with Apollo. I want this adapter, and its sibling adapters, to be declared against Apollo 3's public adapter, custom-scalar-adapter, JSON reader and JSON writer types. Parsing and serialisation must behave exactly as they do now.

Two nested objects make up ClaimGrantMutation_ResponseAdapter. Data reads the single response name "claimVestingV2" and builds ClaimGrantMutation.Data. It fails at a `!!` with NullPointerException when that field is absent. ClaimVestingV2 reads a required "transactionId". Both implement b_2<…>, take an f_2 reader and an o_2 in fromJson, and take a g_2 writer and an o_2 in toJson. Those names tell a reader nothing. The real need is to make the declared contract visible: these objects are Apollo adapters working on Apollo's JsonReader and JsonWriter with CustomScalarAdapters.

I'm limiting the change to the type positions: the interface each object implements and the parameter types of the two overrides. The bodies stay untouched, including the reader.I0 and writer.Y calls, the d_2 helpers (so the k7.d_2 import remains), RESPONSE_NAMES and the null checks. I could also rename those inner calls and d_2. That is a wider edit with more room to change behaviour, so I'm leaving it for later. This swap depends on b_2, o_2, f_2 and g_2 mapping one-to-one onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I still need to check that, and that I0, Y and the d_2 adapters still resolve against the Apollo types, or the overrides won't compile.

The same swap has to go into the sibling adapters: ClaimOrReservePointsMutation's response adapter, ClaimGrantMutation_VariablesAdapter, GenesisGrantIdQuery's adapter and SoltaRexMutation's adapter. Any other users of the old names probably need it too, so the code compiles consistently. A test should feed a response containing claimVestingV2.transactionId through Data.fromJson and confirm the value. It should write it back with toJson and get the same shape. It should also confirm that a response missing "claimVestingV2" or "transactionId" still throws as before.